The version check that decides whether the support library is used is hard to read. It compares the SDK level against a bare number and spells out the full package path of the build-info class each time. I want it to read clearly, with no change in behaviour.

Right now the else-if branch in MainActivity compares android.os.Build.VERSION.SDK_INT against the literal 10. Inside it, android.os.Build.VERSION.RELEASE is tested for equality with "2.3.4" or for ending in "2.3.5", and a match sets supported to true. The comment explains the release strings, but the 10 is a magic number, and the repeated fully-qualified class name clutters the condition. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is the platform constant for level 10. That names the threshold without adding a constant of my own, and the >= comparison keeps exactly the same bound. I'll also refer to Build by its simple name throughout.

For that to compile, android.os.Build has to be imported in this file. I still need to check whether it already is and add it if not, and make sure no other class named Build is imported. Any other fully-qualified uses elsewhere in the file, such as in the earlier branch, should probably get the same treatment for consistency. A test should confirm that supported comes out the same for SDK 9, for SDK 10 with release "2.3.4" or a string ending in "2.3.5", and for SDK 10 with some other release.